The VOD detail screens define their playback steps (play button, episode switching, index changes, showing the play-prompt poster) as loose public methods. Nothing ties them to the callback contract that is meant to drive them. Some names drift from what the caller expects, so the steps can silently never run. They should be real implementations of that contract, with the poster shown when the subscription check happens.

VODDetailBaseActivity today has onPlayButtonClicked, onEpisodeSwitched, onEpisodeIndexChanged and onIndexChanged as plain public methods with no override marker. The play-prompt poster lives in showPlayPromptPoster, a protected method whose name probably does not match the hook the player base calls when it runs its subscribe check. So the poster logic, which looks up image_poster_in_play_prompt lazily, likely never runs from that path. The same drift shows elsewhere: canFloatWindow versus isDraggable, and onPlaybackStopped versus onStopPlayback. The callback interface next to onCheckFailed and onException is getting the VOD steps declared, so I am marking each implementation here with @Override. That way the compiler catches any future name or signature mismatch.

I am renaming showPlayPromptPoster to onSubscribeCheck rather than adding a separate forwarding method, so there is only one entry point. Any remaining direct callers of showPlayPromptPoster still need a look and an update. onIndexChanged keeps its empty body. A test should check that the poster appears when the subscribe check fires, and that the episode and index callbacks reach the index controller and the trailer poster.